The pet menu binder, like the other view binders, is declared against the raw Lambda and Function1 types, and its invoke takes an Object that it then casts to View. Callers and the compiler get no type checking. Give it a typed View-to-Unit signature so that misuse fails to compile.

PetMenuBinder extends the raw Lambda and implements the raw Function1. Its invoke(Object) immediately casts the argument to View and returns Object. The class javadoc says every listener it sets gets the same onClose callback, which is a Function0<Unit>. Nothing in the type says the binder accepts only a View or always yields Unit. A wrong argument would throw ClassCastException at runtime instead of failing to compile. The sibling binders (TodoListBinder, UnlockDialogBinder, LottieCompositionSetter) are moving to Lambda<Unit> with Function1<View, Unit> in the same pass, so this one should match.

The fix is to parameterize the supertypes and declare invoke(View) returning Unit. That also removes the manual cast. The body presumably still ends by returning Unit.INSTANCE, which that return type requires. The rest of the body is left alone, including the guide-only button labels and the PetTagBinding.bind lookup on R.id.out_bg. Call sites that pass an Object or store the binder as a raw Function1 probably still need a look to confirm they compile. A test should check that invoking with a view still binds the menu and wires onClose.